In the picture detail pager, saving an image that is already cached in the temp directory wrongly shows the "save later" toast. Meanwhile an image not yet downloaded falls through to the copy attempt. Images that have loaded should be saved right away. Only images not yet fetched should be told to save later.

The save handler in PicsDetailShowPageAdapter checks three cases through ImageFile. First, isSaved(url, 1) means the file is already in the download location, and the user sees has_been_saved. Next it checks isSaved(url, 0). If that is true it shows save_later, and only otherwise does it call transferFile(url). That is backwards. State 0 appears to be the temp copy, so when the temp file exists the handler refuses to save it. When the temp file is missing, the handler tries to copy a file that isn't there. The old comment ("state 0 as saving later") carried the same mistake.

The fix is to negate the second test, so a missing temp copy gives save_later and an existing one goes on to transferFile. I keep the "already saved" check first, so an image that is in both places is still reported as saved. I also rewrite the comment to match. A test should cover all three cases: already in download, not yet in temp, and in temp but not yet in download. In the last case the file should be copied and no save_later toast should appear.